Some parameters in MainActivity have meaningless names: the search-key updater takes `o`, and the update and cancel dialog callbacks take `dialogInterface, i`. Please give them descriptive names that say what each value is. Behaviour must not change; the goal is only that the code is easier to read and maintain.

In MainActivity, updateSearchKey(Object o) sets searchKeyword to String.valueOf(o). Its doc comment notes that a null becomes the text "null". The two static callbacks, onUpdateDialogConfirm and onDialogCancel, take (DialogInterface dialogInterface, int i). The confirm callback starts "checkUpdateMicroService" through ServiceManager, and the cancel callback does nothing. None of the bodies needs to change. Only the parameter names are unclear. I rename o to searchKey. For the callbacks I use dialog and which, the names Android's DialogInterface.OnClickListener uses for the same pair, so a reader sees at once which button index the int is.

Parameter names are not part of a Java method's signature. The callers, probably method references wired into dialog builders, still compile without edits, and nothing else in the file needs to follow. Because behaviour is unchanged, no new test is needed beyond the build passing. The null-becomes-"null" behaviour of updateSearchKey stays exactly as its comment describes.